The remove-wrinkle beauty screen does not open properly. Its view is inflated from a resource ID that belongs to an unrelated library's style set rather than to this screen's own layout, and several string lookups around the reward-video and subscription paths use similar foreign style IDs. That can crash the screen or show the wrong content. The screen should load its own layout and look up its own strings, whether or not the user has purchased or subscribed.

In onCreateView, the fragment passes lib.trigger_crash.customactivityoncrash.R.style.Platform_Widget_AppCompat_Spinner to inflater.inflate. That is a style ID, not a layout, so inflation probably fails with a resource-not-found error. Even if it resolved to something, the following findViewById for R.id.ctv_beauty_aiming_size would not find the ChooseThumbView, and setOnCheckedPositionListener would throw. The three getString calls use com.facebook.R.style.RtlUnderlay_Widget_AppCompat_ActionButton_Overflow. Their results are thrown away, but the calls still run. The nested one sits behind `0 != 0` and never executes. The outer one runs whenever !hasPurchased and the network is connected, and the one in the later block runs whenever VipUtils.isSubscribed() is false. A string lookup on a style ID is likely to throw, so ordinary users who have not paid hit it.

I am pointing each reference at the app's own R, which the fragment already uses for its view IDs. The layout becomes R.layout.fragment_remove_wrinkle and the strings become R.string.remove_wrinkle_reward_video_id. I am not deleting the discarded getString calls, so the change stays limited to the wrong resources and leaves the surrounding control flow untouched. I still need to check that both resources exist with the expected types. Sibling fragments such as EyesBrighten, SoftFocus, Acne, Enhance and BeautyFilterEffects have the same kind of wrong reference and need the same correction. A test should open the fragment and confirm the thumb view is found. It should also drive both the not-purchased-while-connected path and the not-subscribed path and confirm neither throws.